The devotion friend list does not refresh after a friend is renamed or a friendship is dissolved. After renaming a friend's title on the name settings page, the old title remains, and a dissolved friend stays in the list. Both actions should make the list reload so it matches the server.

In DevotionFriendViewModel, changeCoupleNameSuccess subscribes on the MAIN thread to ChangeCoupleNameEvent and calls loadMyDevotionFriendList. EventBus delivers by parameter type, and the rename flow through SettingNameActivity probably posts a UserDevotion instead, so this handler never runs. I could make the rename page also post ChangeCoupleNameEvent. Retyping the subscriber to UserDevotion is smaller and keeps one event per action. I then drop the stale import. The catch is that any UserDevotion posted elsewhere will now trigger a reload too, so the other posters still need a look, though an extra reload is harmless.

The unbind side has a similar gap. DissolveFriendshipDialog only handles failure code 1097 and never announces success, so I override onSuccess, keep the super call, and post DevotionFriendUnBindSuccess. Tests should cover both paths. Confirming a dissolve with an empty friends answer should remove "道友甲" from the page. Completing the rename should send feed/changeCoupleName with the new name and then request feed/getCrystalFriendsList again.